The mainframe request code checks the response's errorlevel against the bare string literals "32" and "16" in both the synchronous and the background-job senders. Those codes should get shared, named definitions, so the meaning of each check is clear and the two senders cannot drift apart.

In SendRequestToMainframeJob, when the response carries a request element, I compare its errorlevel attribute case-insensitively against "32" and "16". Either match drops the session through FileMasterSession.removeSession. The synchronous SendRequestToMainframe makes the same two comparisons but reacts differently. On 32 it shows an error dialog, drops the session and ends cancelled. On 16 it drops the session and goes on to read the attached response. The comments explain what 32 means, but nothing ties the two files' literals together.

I plan to reference constants in FMXMLConstants, BROKEN_PIPE and MISSING_SESSION, from both senders. That is better than a private constant in each class, because a shared definition keeps the two in step. The constants have to hold exactly "32" and "16" so that behaviour stays the same. A test should feed each sender responses with errorlevel 32 and 16 and assert that the session is removed exactly as it is today.